The offline-trip save use case calls RxJava through short, unclear aliases such as zi.u_2, zi.a_2 and nj.k_2, with calls like u_2.i(...) and a_2.f(...). A reader cannot tell which reactive types or operators are involved. Make the file state plainly that these are RxJava 3 Single, Completable, Flowable and SingleMap, and that the merges are merges, without changing behaviour.

Right now the file imports nj.k_2 and zi.a_2, zi.g_2 and zi.u_2. When cachePois is built, the segment POI searches are combined with u_2.i(poiSearches), and the save steps are joined with a_2.f(listOf(cacheCountryInfos, savePois, ...)). Nothing in the names says that u_2 is Single or that a_2 is Completable. The nearby MsalAuthRepository, TourSetMigrationManager and LocalPoiRepository are getting the same cleanup to the io.reactivex.rxjava3 types, so this file should follow the same pattern. I keep the short aliases by importing the real types under them, for example Single as u_2. That way the rest of the body, the c_2 and q2_2 wrappers and the other call sites stay as they are.

The method calls need the real names too. u_2.i probably corresponds to Single.merge over an iterable, and a_2.f to Completable.merge. I need to confirm both against the RxJava 3 API so that the behaviour stays exactly the same. Completable.merge subscribes to all sources together and fails on the first error, and the saved segment order must still come from the order of the searches. The ij, jj and c_2 imports stay opaque for now. A test should check that every segment's POIs are saved, that the result completes only after country infos, POIs and segments are all stored, and that one failing source makes it fail.